Any other app can broadcast to the entry receiver. If that broadcast leaves out the command content or the app package extra, the receiver crashes the account app. A malformed broadcast like that should be ignored quietly. The app should not crash, and nothing should be registered.

Right now handleMsg in the receiver reads "_bsa_cmd_content" and "_bsa_cmd_appPackage" with getStringExtra and then forces them non-null with !!. Those extras come from outside callers, and any app can send this broadcast. If either extra is missing, the result is a NullPointerException inside the receiver, and that brings down our process. The fix I want is an elvis return on each read, so a missing extra ends handling early. A later check already returns when appPackage is empty, so bailing out early fits how the method already behaves. I don't need a nullable field or an extra null check further down.

The other extras use getLongExtra and getIntExtra with defaults of 0, so they cannot be null. The test should send a wrong-checksum broadcast, one without the content extra, one without the package extra, and one valid broadcast. It should then check that only the valid app gets stored as a RegApp.